In the member search screen, if I scroll to load more results and then type a new keyword and search, the new results are added after the old list. They should replace it and start from the first page, so the old keyword's matches don't stay mixed in.

The IME search handler trims the keyword, strips whitespace and calls memberList.reisgterStepM(paraSouMap(trim)). It never touches the paging state. The flag field decides whether the next result replaces the list (true) or is appended (false), and only onRefresh and onLoadMore set it. After a load-more, flag stays false and index stays advanced. A fresh search then appends its results, and probably requests a later page of the new keyword too. paraSouMap likely reads index when it builds the parameters, which still needs a check.

The fix is to have the search action reset the paging state itself. It sets flag to true and index to 1 before the request, as a refresh does. I'll update the flag's doc comment to say that a new search also sets it. A test should search, call onLoadMore, then search a different keyword and expect that keyword's row to show up.